The gallery screen builds its rows with its own `ComponentAdapter`, while article screens use `ArticleViewAdapter`. That leaves two adapters doing the same job. The gallery should render through the shared article adapter so row handling lives in one place and stays consistent between the two screens.

Right now `GalleryFragment` keeps a `ComponentAdapter` field. It builds the rows with `buildComponents(gallery)` after `spanCount` is set, because the full-width rows copy it, and then passes them to `new ComponentAdapter(components)` before setting up the `GridLayoutManager`. `ArticleViewAdapter` already maps `SectionItem`s to view types through `typeOfRow` and `rowOfType`, and it offers `setItems`. The simplest move is to give it a constructor that takes the initial list, plus a no-arg one for current callers, and swap the gallery's field type and instantiation over to it. I could construct it empty and call `setItems` instead. The list constructor keeps the gallery code the same shape, though, and the rows still get built after `spanCount` is set.

I still need to check whether anything else in the fragment calls methods that exist only on `ComponentAdapter`, such as span-size lookups. I also need to check whether other screens use `ComponentAdapter`, which decides whether it can go. A test should confirm that the gallery shows the same rows and item count as before, with full-width rows spanning the whole grid.